When a customer books a short rental from the order form, the saved order does not carry the driver's phone number. After adding a driver, agreeing to the protocol, choosing online payment and submitting, the order's rentalDriverMobile on the server should equal the mobile number the user logged in with. Today it gets some other value from the login info, probably the nickname or an empty string. Staff rely on this field to reach the person picking up the car, so every new order needs the logged-in user's phone in it.

Today, the helper in AppContextHolder that reads a field from the stored login JSON returns the value of "nickName", or an empty string if that key is missing. The order form probably uses this helper to fill the driver mobile when it builds the short rental order. As a result the order gets a display name or nothing in that slot. The user's phone lives under "userName" in the login payload, so the lookup has to read that key. The rest of the helper stays as it is: it still returns an empty string when there is no login info, and it still falls back to an empty string when the key is absent.

I considered having the order form read the phone from somewhere else, or pass it in as an intent extra. The helper already exists to answer "who is this user". Pointing it at the right key fixes every caller at once and keeps the form unchanged. Other callers of the helper may have wanted the nickname for display, so I still need to look at who else calls it before I settle on this. If some screen shows that value as a greeting, it will start showing the phone number instead.

Edge cases: if a logged-in payload has no "userName", the order would go out with an empty mobile, as before. An account whose userName is not a phone number would also break the guarantee. I'm not adding validation for either case in this step.

The regression test goes in RentalJobsTest and drives the real flow rather than calling the helper directly, since the bug only matters once the field reaches the server. It logs in with the test mobile and builds CreateOrderActivity through Robolectric with an intent carrying modelId "M1" and a start and end time one day apart. It taps rcTextview55 to open RCAddDriverActivity, enters a name and an ID card number, confirms, and waits for that activity to finish. Robolectric doesn't route results back by itself, so I hand the result to the order activity with shadowOf(order).receiveResult. Then I wait until the binding's driver name reads "张三", which shows the result was applied.

Next it checks the protocol box, picks rbOnLine, and taps the parent of the view whose text is "提交订单", because the click handler sits on the container. Reaching RCYJPayActivity shows the submit went through. The test then calls the fake server's shortRentalOrderPage endpoint with the BP token and takes the first entry of data.content. It asserts that its rentalDriverMobile equals the login mobile. This pins the field's value as the server stores it, not just what the client thinks it sent.

For the imports, I need Intent for the launch intent, RuntimeEnvironment for the application context, RCAddDriverActivity and CreateOrderActivity. The server endpoint must save and return rentalDriverMobile for this check to mean anything, and I still need to confirm that it does.